The live lesson fragments refer to the lifecycle-aware fragment type through an opaque name, `com.trello.rxlifecycle.components.a.d_2`. Readers can't tell what it is, and it doesn't match the library's public type. These fragments should bind their Rx streams against the real `RxFragment` type so the code reads clearly and builds against the library.

In this fragment, `loadLessons` formats the date as "yyyy-MM-dd" and calls `liveApi.getLessonsByDate`. It then binds the resulting observable to the fragment's lifecycle via `RxHelper.bindToLifecycle(..., (d_2)this)` and maps the result with `DatedLessonsResultMapper.INSTANCE`. The cast targets `com.trello.rxlifecycle.components.a.d_2`, a name whose meaning is unclear. The rxlifecycle support component it plainly means is `com.trello.rxlifecycle.components.support.RxFragment`. I'll swap the import and the cast to `RxFragment` and leave the date formatting, the mapper and the error rethrow untouched, so behaviour should stay the same.

The same opaque name shows up in `LiveLessonFragment`, `LiveCourseFragment`, `CourseSearchFragment` and `RecommendedCoursesFragment`. Those need the same swap, plus `h_2` to `kotlin.Metadata`, `rx.e_2` to `rx.Observable`, and `rx.b.e_2`/`rx.b.b_2` to `Func1`/`Action1`. I'd rather fix the names everywhere than add an alias, so nothing keeps depending on the unclear type. I still need to check that `PlainBaseFragment` really extends `RxFragment`; otherwise the cast fails to compile. A test should confirm that lessons load for a given date and that the subscription stops when the fragment is destroyed.